Payment result, history and invoice fragments get their state two ways: newInstance sets a field and also stores it in the arguments. Only the arguments survive recreation, so fresh and recreated fragments can behave differently. They should take it from the arguments alone.

Today PaymentResultFragment.newInstance assigns the response straight to the response field and also puts it in the arguments under "response". Since the field is already filled, a freshly created fragment never depends on the arguments. Only a fragment the system recreates goes through them. If that path were wrong, say a bad key or a read that happens too late, nobody would notice until after a process death. I drop the direct assignment so newInstance only builds the arguments bundle, and I update the class comment to say the response is read from the arguments. Keeping the field assignment and just trusting the bundle would leave two paths that can drift apart.

The same pattern exists elsewhere. HistoryFragment calls setMode in newInstance, and InvoicesFragment sets activeInvoices directly. Both get the same treatment. Before relying on this, I still need to confirm that each fragment reads its value back from getArguments early, probably in onCreate, and before any view code uses the field. Otherwise a fresh instance would now see a null response or a default mode. A test should create each fragment through newInstance, drive it to the created state, and check that it shows the given response or mode. It should then recreate the fragment from the same arguments and check that the result matches.